Robolectric tests leak toast state from one test to the next. A SuperToast still showing when a test ends keeps the library's static queue and our own cached current toast alive. Later tests then see stale toasts and behave unpredictably. Each test should start with no toast state at all.

The test support reset already clears static singletons between tests. It nulls GlobalDataCache's "instance" by reflection, then resets AppGlobal and points it at the Robolectric application. It does nothing about toasts. ToastUtil keeps a static currentToast, and SuperToast's ManagerSuperToast keeps a static mManagerSuperToast singleton that holds the queue. If a test ends while a toast is still up, both survive into the next test, tied to a dead context and a stale queue. I'll reflectively null both fields in the same place as the cache reset, looping over the two Field objects. That matches the existing pattern and needs no production hooks.

Clearing the manager probably also changes which toasts later tests see. That may explain why other tests' expectations shift at the same time (row counts, list positions, scrolling to find a post), so those need a look too. A test should pin down that a toast from one test never appears in the next.